The stroke, border and drop-shadow panel tests do not exercise what a user does. They click views programmatically, push numbers straight into the spinners' value callbacks, call the colour listener by hand, and read the in-memory scene. A broken touch target, an unreachable control or a value that never reaches the saved project would still pass, and the stroke join setting is not checked at all. The tests should work the panel by finger on a fixed phone-sized screen, choose the colour through the real picker, and check what ends up in the saved project.

Right now TrackTest opens a one-shape project, taps item 1, and opens the panel with performClick on trackButton. It then keeps a Track reference and reaches into its views. Width and size are set by calling onValueChanged on the ValueSpinner directly. The colour is set by building a ColorChangeListener around the fragment and calling onColorChanged. Cap is chosen through the real AlertDialog list, which is the only part that goes through a real dialog. Every value assertion reads sceneHolder.scene, so nothing shows that the edit survives into the stored project. StrokeJoin is never touched.

The problem is that these shortcuts skip the parts most likely to break: whether the control is actually hittable at its on-screen position, whether a drag gesture maps to the expected number of ticks, whether tapping the colour swatch opens the picker, and whether the change is written out. I want the test to go through the window the way a finger would, so I'll use the shared host helpers that the other panel tests are moving to: tap and drag against a root view, pickInFullScreenPicker for the colour, and saved(activity) to read back the persisted scene. ParamEditTest, EditFragmentTest and PathEditTest are getting the same treatment, so this keeps the suites consistent.

Since taps and drags are positional, layout size matters. I'll pin the test class to qualifiers w411dp-h891dp so hit positions don't depend on Robolectric's default screen. Opening and closing the panel both go through the layer panel's trackButton, found in the EditFragment's view and tapped through the decor view, then executePendingTransactions. I'll factor that into one helper, since the first test also checks that the same button closes the panel. The panel itself I'll look up by the "Track" tag each time instead of caching a fragment reference. I'll do the same for list choices: a small helper that taps the row, clicks the item in the latest AlertDialog's list, and idles the looper, used for both cap and join.

For the spinners I'm relying on the drag helper moving 8 pixels per tick, so a drag of -12 × 8f should land on 12 and -3, -5, -7 × 8f on 3, 5 and 7. That sign and step size is the thing I'd most want to double-check against the spinner's behaviour; if the step differs, the assertions will say so clearly. The drop-shadow Y offset spinner is the third child of decorationOffset, reached only after tapping decorationOffsetY, so ordering of those gestures matters. For colour, tapping colorView should open a ColorPickerDialog popup, which I fetch as the application's latest popup window and hand to pickInFullScreenPicker with pure blue.

For join I'll pick the last StrokeJoin value instead of a named one, so the test doesn't depend on the enum's constant names, and assert stroke.join equals it. The second test keeps its coverage: the border's size 3, drop-shadow size 5, offset (0, 7), and the stroke size still 0, which proves that editing other tabs doesn't leak into the stroke. Now everything is read from a single saved element.

Imports shift accordingly: Switch, ValueSpinner and SceneElement go away; StrokeJoin, ColorPickerDialog, RuntimeEnvironment and Config come in. The tests should pin down that each control is reachable by touch, that the persisted stroke holds enabled, width 12, blue colour, round cap and the chosen join, and that the toggle button closes the panel.